The app keeps its own record of open activities in AppContextHolder, even though the utilcode library, already initialised in MainApplication, tracks the top activity itself. Keeping two trackers means two places that can disagree about which screen is current, plus a lifecycle-callback class that must be registered by hand. I want AppContextHolder to answer "what is the current activity" from the existing utility instead of its own bookkeeping. Callers that show a dialog or start a screen for a result without an activity at hand must keep working as before.

Today AppContextHolder implements Application.ActivityLifecycleCallbacks and MainApplication registers it. It keeps a list of activities. In onActivityCreated and onActivityResumed it moves the activity to the end of the list, and in onActivityDestroyed it removes it. getCurrentActivity returns the last entry, or null when the list is empty. MainApplication also calls Utils.init(this), which starts utilcode's own activity tracking. So the same job is done twice, and the home-grown list has quirks of its own: it is an unsynchronized ArrayList, and it never drops paused or stopped activities, only destroyed ones.

I'll make getCurrentActivity return ActivityUtils.getTopActivity(). I'll drop the Application.ActivityLifecycleCallbacks interface, the list and all the callback methods, along with the now-unused imports. The registerActivityLifecycleCallbacks call in MainApplication goes too, and so does its import of AppContextHolder. I could keep the list and fix its bookkeeping instead, but that keeps the second source of truth I want to remove. The launch-for-result code stays as it is; it just takes its activity from the new source.

Callers rely on null meaning "no activity is open". I need to check that getTopActivity also returns null in that case, and what it gives while an activity is finishing. Since the launcher path casts to ComponentActivity, I should check how it copes when the top activity is not one, if it does not already. A test should cover three things: the current activity follows the resumed screen, it returns to the previous screen after the top one finishes, and it is null once all are closed. While I'm tidying, I'll also drop ChangeReferrerVerifyActivityV2.start, which only forwards to startForResult, after checking that nothing still calls it.